The getView code in the filterable item adapter uses local names that are hard to read and break Java conventions. `Description` starts with a capital letter, as if it were a type. `imagenewss` is a misspelling. `itemsl` hides the fact that it holds a single row's data. The same kind of naming shows up across the other adapters and activities, so readers keep stumbling over it. I want these locals to have clear, conventional lowerCamelCase names that say what they hold. The view's behaviour must not change at all: the same text, images, backgrounds and visibility for every row.

Right now getView inflates or reuses a row. It looks up the id, title and description TextViews, the icon and "new" marker ImageViews, and the row wrapper. It then fetches the row's HashMap through getItem(position) and fills the views from its "itemId", "nama" and "keterangan" entries. It alternates the wrapper background by odd position. If "gambar" is non-null and non-empty, it loads the icon through Glide. A value containing "http" in any case loads as a URL. Any other value is lower-cased and resolved as a mipmap name, and an unknown name resolves to 0. Finally it shows the marker only when "baru" equals "1".

The problem is purely readability. `Description` looks like a class name, `imagenewss` doesn't say what the image is for, and `itemsl` is an unclear plural-ish name for one map. I'll rename them to `description`, `newMarker` and `item`. I'm choosing a pure local rename over anything broader, such as typing the map as HashMap<String,String> or pulling the "gambar" lookup into a variable. Either of those would change casts and evaluation shape, and I want a change that is trivially reviewable as behaviour-neutral. The raw HashMap, the explicit casts and the repeated item.get("gambar") calls all stay as they are.

For edge cases, I'm not touching semantics, so existing quirks remain. If "baru" is missing, the equals call on the null value still throws. The mipmap lookup still can yield 0. I just need to make sure every occurrence of the old names is replaced, including the ones inside the image-loading branch and the marker visibility toggle. Otherwise the file won't compile. The new names must not shadow any field in the class either. `item` and `description` are probably free, but I should check the class fields before committing.

The same cleanup belongs in the sibling adapters that use the `itemsl` pattern. PrizeAdapter and ScheduleAdapter both fetch one map per row under that name, so they should become `item` too. The activities and fragments have similarly poor locals. In JadwalTrxActivity, the spinner adapter named `productAdapter` actually holds weekday names. In HomeFragment, `LowRam` is capitalised and the observer parameter is named `aBoolean`. Those renames should be equally mechanical, and I'll check each file on its own terms rather than assume they are.

For testing, a row-rendering check should pin down several things. The id, title and description text come from the map. The background alternates with position. The marker is VISIBLE for "baru" = "1" and GONE otherwise. An "http" gambar goes to the URL path, and others go to the mipmap path. Running that before and after the rename should give identical results, and a clean compile confirms no stale references remain.